The login screen does not work properly. The module fails to build: the login activity imports the shared session and HTTP callback types from a package where they no longer live, and it calls the install-attribution SDK and the RxJava countdown through short, unclear class and method names that do not match those libraries' real APIs. At runtime, the row of third-party login icons stays empty. The loading dialog also stays on screen after a successful login. The screen should build against the real libraries, show the icon row, and always clear the loading dialog once the login request returns.

The activity currently imports SingleHttpCallback and UserSession from app.lib.common.http, but they now live under app.lib.common.core, so those imports have to follow them. The rest of the file has a harder problem. The OpenInstall integration goes through unclear names. The configuration object and its builder are a.e.a.b_2 and a.e.a.b_2.a_2, with bare a(...) calls on them, and the SDK entry points are overloads of a.e.a.c_2.a plus c(). The SMS countdown is built the same way, as b.b.f_2.a(...).a(60L).a(...).a(...).a(...).a(). None of this reads as anything meaningful, and it does not link against the libraries the project depends on.

For OpenInstall, I match each call to the real SDK by its arguments and where it is called. The builder's a(true) and a(deviceId) become Configuration.Builder's adEnabled(true) and oaid(deviceId), and its final a() becomes build(). The three-argument call with a Runnable becomes initWithPermission. The single-argument call in the bindingSuperiorType 1 setup becomes init. The permission-result forwarding becomes onRequestPermissionsResult. The call for a first login becomes reportRegister. The call that takes OpenInstallBindCallback becomes getInstall. The branching stays exactly as it is. Only type 2 passes the device id, and only when it is non-empty. The id is still fetched for every type, and navigation is still deferred to the callback when isPid is 1. Changing any of that would be a behaviour change that this task does not ask for.

For the countdown, the chain shape tells me which operators these are: Flowable.interval at 1000 ms, take(60), observeOn the main thread, doOnNext to update the label, doOnComplete to restore the text and re-enable tvCode, then subscribe(). I keep the existing Consumer and Action bodies untouched. Flowable needs an import, and the disposable is still held in countdownDisposable.

The empty icon row has a simpler cause. loginIconAdapter is created and configured, and icons are added to it depending on containOneClickLogin, but rvLoginIcons never gets a layout manager or an adapter, so the RecyclerView draws nothing. I attach a horizontal LinearLayoutManager and the adapter right after the adapter is configured, so that it is in place before the one-click branch adds the phone icon with id -1.

For the loading dialog, onHttpRet dismisses it only in the failure branch. The success path calls saveLoginInfo and probably moves on to navigation without dismissing it. I could add a dismiss inside saveLoginInfo, but that method has other callers and a deferred OpenInstall path. It is cleaner to dismiss once, at the top of onHttpRet, before the branch. If loadingDialog is a plain Dialog, dismissing it again later is harmless. I still need to check whether anything downstream relies on the dialog staying up during the bind flow.

The same move to real library names is under way elsewhere, for example in the IM HTTP client and the WebSocket manager, so the project should build consistently once those files are done too. A test should check that the icon RecyclerView has a horizontal layout manager and loginIconAdapter attached, and that the id -1 phone icon appears when the one-click config is 1. It should check that the dialog is dismissed on both a successful and a failed login callback. It should also check the countdown with a TestScheduler installed through RxJavaPlugins: after 16 seconds the label reads 45s, and after 60 ticks the text is restored and tvCode is enabled again.